The callback handed to the account provider when the user confirms logout has a name that only says it belongs to the logout dialog, not what it reacts to. It should say plainly that it handles a successful logout, so readers can follow the flow, without changing behaviour.

Today the logout click listener dismisses the dialog, records the "settings_logout_click" event, and then asks the "accountProvider" for its "logout" method, passing null arguments and a `LogoutDialogCallback` that wraps the dialog. If no provider is registered, the safe call skips logout silently. The callback's name ties it to the dialog but not to its purpose, which is probably to respond once logout succeeds. The same kind of vague naming shows up elsewhere: the project-cache callbacks and the `ProjectTask` shutdown runnable are being renamed in the same pass.

I only change the name. I keep the named class and do not inline a lambda, so it stays a reusable type that carries the dialog. The class itself, likely in the about dialog package, has to be renamed to `LogoutSuccessCallback`, and I still need to check every other place that refers to it. The order of dismiss, track and call stays the same, and so does the silent skip when the provider is missing. A test should check that a click dismisses the dialog, tracks the event, and calls "logout" with a callback holding that dialog. It should also check that a missing provider causes no failure.